The SDK import uses one fixed working directory, "thirdpart", for every tenant and account. Imports running under different locks can collide in it, and one import's files can be mixed with, overwritten or cleaned up by another's. Each tenant/account import should work in its own directory so concurrent imports stay isolated.

Right now the import acquires a lock keyed by lockKey and then creates its temp directory as a relative File named "thirdpart", resolved against the process working directory. The lock probably covers a single tenant and account, but the directory is process-wide. Two imports for different tenants or accounts can therefore hold their own locks while working in the same folder, and one can see or delete the other's extracted files. The fix is to put tenantId and accountId into the directory name, "thirdpart-" + tenantId + "-" + accountId. That way the directory is shared only by imports that already serialize on the same lock. I prefer this to a random or timestamped name because it keeps the path predictable, and cleanup and tests can check it.

The comment about the working directory has to be updated to match. The path is still relative, so it resolves against the working directory as before. I still need to confirm that the finally cleanup uses tempDir and not a hardcoded "thirdpart". The test that asserts the directory is gone afterwards should check "thirdpart-t1-a1" for tenant t1 and account a1.